The action buttons in the shared UI lambda, such as "Manage playlists", "Activate", "Play", "More info", "Back", "Retry" and "Close", get their label font size from a packIntSize helper that lives in a stream screens class. That name says integer size, not text size. It also ties a generic button component to one screen's code. Every label should get its size from the standard Compose sp conversion and keep its current number. That makes the intended unit clear, reliable and consistent with the rest of the app's text.

Today every label inside ActionItem is rendered through Text.render. The size is passed in the fourth position as StreamScreensKt.packIntSize(n), where n is 14, 15, 16 or 18 depending on the button. The only reason this file imports app.ui.screens.StreamScreensKt is that one call. So a reusable lambda in app.ui depends on a screen-level class just to build a font size.

The problem is partly meaning and partly coupling. The font-size parameter of a Compose text call expects a TextUnit packed into a long. A function named packIntSize reads like it packs an integer width/height pair, which is a different encoding. I can't be sure from this file that its output matches a proper sp value. Either way, a reader can't tell what unit these labels use. The same pattern shows up elsewhere in the codebase. Other label sites use Util.packIntSize or Q3.a_2.D for sizes, and ColorValues.colorOf or d0.t.c for colours. Those are all being moved to the standard androidx.compose helpers at the same time, so this file should match them.

I could add a properly named sp helper to StreamScreensKt and keep the import. That would still leave the button component reaching into a screen class. It would also add yet another private wrapper around something Compose already provides. Calling TextUnitKt.getSp(n) directly says "n sp" in the one form every Compose reader recognises. It also lets me swap the StreamScreensKt import for androidx.compose.ui.unit.TextUnitKt.

The numbers themselves must not move. The comments record intent: the "I've activated, refresh" label is deliberately 15, one size above the 14 used by most buttons. "Go to Account" is 18, the largest. "Play", "More info" and "Start over" are 16, and "Open here", "Close", "Retry" and "← Back to my playlists" are 15. Each call keeps its own literal. The changed and default masks passed to Text.render also stay as they are: 3462/131056, 3462/131058, 200070/131026 and 200070/131024. The comments explain that these masks track which arguments are supplied, such as a missing modifier or Colors.accent being passed. The font size is still supplied in the same slot as a long, so the set of supplied arguments doesn't change and no mask needs touching. The composer.end(true) calls that close the reusable nodes in the row-based buttons are also left alone.

Beyond this file, I need to check whether packIntSize still has any callers once all the label sites are converted. If it has none, it can probably go. If it is used for real integer sizes somewhere, it has to stay untouched. I'll also check that nothing else in ActionItem relies on the StreamScreensKt import before I drop it. The icon size passed to AppCompatHelpers.ContentBox, 18, is a plain int and is not part of this.

A test should pin down that each button's label renders at the intended sp value. For example, a UI test can find the "Manage playlists", "I've activated, refresh", "Go to Account" and "Play" nodes and assert their resolved font sizes are 14, 15, 18 and 16 sp. It should also confirm that text in the accent-coloured labels keeps its colour and size, and that focus and recomposition skipping still behave, since those branches depend on the unchanged masks.